Several local variable names in the command-line argument parsing code are cryptic or don't match what they hold. The auth options for username and password, for example, are named `ms` and `msp`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CommandArgumentsParser`, when `_authRequired` is set, the username and password `Option` objects are held in locals called `ms` and `msp`. These names say nothing about what the options are. The options themselves are defined with "u"/"username" and "p"/"password" and are added to `userNameGroup` and `passGroup` alongside the solution certificate and private key. I'll rename the two locals to `username` and `password` to match their long option names. This is purely local. The option identifiers, descriptions and group wiring stay the same, so parsing behaviour doesn't change. The only references are the two `addOption` calls, so those must be updated too.

The same cleanup is going into related files: `arRole`, `propFiles`, `endpointprotocolPropName`, `lsServiceContent`, `ca`, and the misspelled `checkSvcIsPresnet`. None of these changes touch public option names that users type. The existing tests should pass unchanged. At most, a test could confirm that `-u`/`-p` and `-sc` still parse within their required groups.